BidiClassifier has collected many public aliases that each just forward to one of its real methods. Callers reach the same bidi wrapping, digit localization, query cleaning, summarizing and offset mapping under names such as applyDirection, wrapWithDirection, localize, localizeNumber, prepareQuery, adjustOffset and offsetOf. This makes call sites inconsistent and hides that they share one behavior. I want the class's public surface cut down to the real methods and every caller to use those names directly, with no change in what users see.

Today BidiClassifier exposes wrap(direction, text) and several one-line forwarders to it: wrapWithDirection, wrapForDirection, wrapBidi, applyDirection, applyBidi and format. unicodeWrap and fixBidi both call wrap(0, text). The two localize overloads and localizeNumber go to the two localizeDigits overloads. shorten forwards to summarize, prepareQuery to clean, and adjustOffset and offsetOf both forward to toCharOffset. None of them adds behavior, so it is hard to tell at a call site that, for example, the offset mapping in ScrollViewActivity and PageViewActivity is the same conversion.

I plan to delete the aliases and not deprecate them. A deprecated alias would still be callable and keep the duplication alive. Because each one only forwards its arguments, rewriting a caller to use the target directly gives identical results. The one detail to keep is the arguments: the wrappers with no direction pass 0 to wrap, and the localize overloads take either a direction or a Language, so each caller has to land on the matching localizeDigits overload. Methods that do real work, such as formatTitle, the Language-based localizeDigits and applyBidiWithLanguage, stay as they are.

The callers I know about are ScrollViewActivity, PageViewActivity, the indexing status item views, the series and book view holders, and PageMarkFragment. Other parts of the project probably call these names too, so I have to search the whole codebase, including any reflection or string-based lookups, before deleting anything. A successful compile is the main check. A small test can confirm that wrap, localizeDigits with both a direction and a Language, clean, summarize and toCharOffset return what the old aliases returned for a few RTL and LTR inputs.